The one-day playlist cache age is written as the bare literal 86400000L in several places in Podcast17862. Other classes repeat it too. Each reader has to decode the magic number, and copies can drift apart. Express "one day" in a clear, self-explaining way so the value is obviously correct.

In Podcast17862 the one-day maximum age for a saved playlist is hard-coded as 86400000L in two places. One is where the playlist loads on startup. There the age is 0 when track info is showing or instance state is being restored, and otherwise one day. The other is where a SAVED status from the playlist manager triggers loadPlaylistWithMaxAge. The value only makes sense with the nearby comment that spells out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same number, so I'll use it rather than add a private constant. The behaviour stays the same, including the 0 branch.

The same value appears in Radio160319 and in the three PlaylistManager services as the getLongExtra default. I'll change those too, adding the DateUtils import wherever it's missing. Podcast17862 probably needs the import as well, so I still need to check that. Since nothing behavioural changes, a test would only need to confirm that the default and startup max age are still one day in milliseconds.